The menu-choice values that the controller remembers for the last key are typed as KeyCode, though they name menu grid commands and are not keyboard codes. Readers mistake them for key input. The menu's last selection should have its own clearly named type, so screens compare against the right thing.

Today Controller keeps lastKey as a KeyCode, starting at KeyCode.NONE, and maps its MENU command table through MENU_KEYS made of KeyCode.KEY_A to KEY_I. The screens check getLastKey() against KeyCode.KEY_H or KEY_I. Those checks decide whether only the extra button appears with no choice bar, and whether the command becomes 15031. The values are really positions in the menu grid, so calling them key codes blurs them with real key handling. I am giving them a separate MenuChoice type that holds the same constants, NONE and KEY_A onward. Because the constants are singleton instances, the existing identity comparisons with == keep working. That means each use site only needs its qualifier changed, not a rewrite into value checks.

FavouritesScreen and HistoryScreen each compare in two places, the choice setup and the command selection. All four sites have to move together, or they will no longer compile against the new return type of getLastKey. Controller's field, its MENU_KEYS array and the getter change type with them. ControllerTest should assert with assertSame that the menu key press leaves MenuChoice.KEY_F as the last key. Other code that still refers to KeyCode for menu choices probably needs a look too.